TutorialClickListener's onClick, which dismisses the permission dialog and then shows the first tap target over the "enable all" view, carries clutter that makes it harder to read. It copies the activity and dialog fields into locals for no reason, it reads a static value that is never used, and it imports a type only to declare that redundant local. The wanted outcome is a cleaner handler that uses its fields directly and has no dead reads or unneeded imports. What the user sees must not change: the dialog still closes, and the same overlay appears with the same colours and text.

Right now onClick copies the activity field into a local named mainActivity. It copies this.dialog into a local of type u, and that local is the only reason for the b.b.c.u import. It then routes every call through those locals: dismiss, findViewById, getString, reading guideTextValue, creating the FirstLaunchShowcaseListener, getWindow, and the d_2 constructor. It also assigns c.d.a.d_2.c to a local i that nothing reads. None of this changes behaviour, because the fields are only read here, so the locals hold the same references. The same pattern of needless locals and discarded values shows up in MainActivity, where I'm tidying the prefsManager aliases and the ignored getString(android.R.string.cancel) calls alongside this.

I'll call dialog.dismiss() and use activity directly, then drop the u import, which leaves the dialog field's declared type as the only thing that says what the dialog is. Removing the read of d_2.c needs some care. If that read is the first touch of d_2, it might run d_2's static initializer earlier than otherwise. But the same method constructs a d_2 a few lines later, which initializes the class anyway before the overlay is added. So dropping the read should not change what happens. I could keep the locals and just rename them, but the fields are already well named, and the aliases add nothing.

Order matters: the dialog must still close before the overlay is built and added to the decor view. The tap target's colour fields and its j flag stay exactly as they are. I'll check that the dialog field's declared type still compiles without the import. A good check is a UI test that taps the OK button on the permission dialog. It should confirm the dialog is gone and the tap target is attached to the decor view over ivEnableAll, with the click_to_start text.